Tidy up the chat list adapter's row setup in ChatAdptr. It casts `findViewById` results to `View` even though they already are Views, and the holder declares a field with a stray double semicolon. Both trigger lint and IDE warnings and add clutter. Remove the noise without changing behavior.

In `getView`, when the adapter inflates `row_chat`, it assigns `holder.ly_oppUser` and `holder.ly_curUser` with an explicit `(View)` cast. `findViewById` already returns a `View`, and both holder fields are declared as `View`, so the cast does nothing. Lint flags it as redundant. The holder class also has `TextView tv_curUserTime;;`. The extra semicolon is an empty declaration. It compiles, but it is sloppy and gets flagged too.

I'm dropping the two `(View)` casts and the extra semicolon, and nothing else. The `(TextView)` casts on the text fields are different: those assignments need the downcast from `View`, so they stay. The compiled behavior is the same, so there is nothing meaningful for a test to check beyond the file still building and the chat rows rendering as before.